The message list and system message list screens have data-binding layouts (main_activity_message_list and main_activity_system_message_list), but the module's binding mapper has no entry for either. Inflating these layouts through data binding does not give back a binding object, so the screens cannot get their generated binding classes and fail when opened. Both layouts should resolve to their binding implementations the same way every other layout in the module does, by layout id and by tag, so the two message screens can be opened and used.

The mapper turns an R.layout id into a small local number through INTERNAL_LAYOUT_ID_LOOKUP, which is filled in a static block. getDataBinder then switches on that number. Each case checks the view's tag, such as "layout/view_main_mine_setting_0", returns the matching BindingImpl, and throws an IllegalArgumentException naming the layout if the tag does not match. A separate sKeys table maps the same tag strings back to layout ids for the reverse lookup. The last local number in use is LAYOUT_VIEWMAINMINESETTING at 75. The two message layouts appear in none of these places, so a lookup for either one falls past the switch into the "layout id is not found" path.

The cause is plain registration. The binding implementations MainActivityMessageListBindingImpl and MainActivitySystemMessageListBindingImpl have to be imported, given local numbers, put into the id lookup, given cases in the switch, and given tag entries in sKeys. If any one of these pieces is missing, the lookup breaks in a way that is easy to miss. For example, an entry in the id lookup with no case in the switch still ends up in the not-found path, and a missing sKeys entry breaks only the tag-to-id direction.

I will give them the numbers 76 and 77 and add them at the end. The existing constants look roughly ordered by layout name, and the imports are roughly alphabetical, so slotting the new layouts into that order and renumbering everything after them is an option. Renumbering gains nothing, though. The numbers are only private switch keys, SparseIntArray keeps its keys sorted no matter what order the puts happen in, and appending keeps the existing 75 entries untouched, which makes the change easy to check. The imports can still go next to their neighbours. Where they land does not affect behaviour.

One thing needs a look. The doc comment says the capacity of 75 equals the number of puts, so the array never grows. With two more puts that is no longer true if the constructor still passes 75. SparseIntArray grows on its own, so lookups stay correct either way. I should still check the constructor argument and either raise it to match the new count or fix the comment, so the statement does not become false.

Edge cases: each case must compare against the exact tag the layout compiler writes, including the "_0" suffix. If I get the string wrong, a valid inflate throws the IllegalArgumentException with "Received: " followed by the tag, and the screen crashes. The error text should name the correct layout, so a real tag mismatch points at the right file. The sKeys entries must use the same strings as the switch cases, or the two lookup directions will disagree. Both layouts live in com.velsanix.main, so their R references use the same package as their neighbours.

A test should inflate each of the two layouts through DataBindingUtil and assert that the returned binding is the right Impl class. It should call getLayoutId with each tag and expect the matching R.layout id. It should also hand each case a view with a wrong tag and expect the IllegalArgumentException naming that layout. Re-checking that an existing layout such as view_main_mine_setting still resolves confirms the appended numbers did not collide with anything.